When no relock is requested (the request score is 0), the relock ability still matches the first empty playlist slot. It then resets the unlock score and clears that slot. A score of 0 should mean "no request" and leave the playlist and unlock score untouched.

Right now the ability loops over the ten slots of the playlist it gets from OmniSlotCycleAbility.GetPlaylist. It compares each Float entry to newguy, and the comparison unboxes the Float, so it is numeric. Empty slots hold 0F. When newguy is 0, which is the idle state with no relock requested, the first empty slot matches. The code then sets the UNLOCK_SCORE to 0 and writes 0F into a slot that is already empty. The playlist value itself does not change, but the unlock score is reset every time the ability runs idle. That is wrong.

The fix is to guard the match with a newguy != 0 check, so a zero request matches no slot. I could skip the whole loop when newguy is 0, but a guard inside the condition is the smallest change. It keeps the existing structure and leaves non-zero requests behaving as before. The comment should be updated to match. A test should pin down that with newguy at 0 and a playlist that has empty slots, the unlock score and the playlist stay unchanged. A non-zero value that is in the playlist should still clear its slot and reset the score.